When a Bluetooth connection opens, the app gets no signal that it is ready. Failures reach the listener, but success only sets an internal connected flag. Callers need a positive notification so they can update the UI or start sending data.

Right now the ConnectedThread callback in ConnectManager stores isSuccess in the connected field. On failure it calls connectFail(e), which stops both threads and notifies the listener. On success it does nothing else. Any caller that wants to act when the socket reaches listen() and the ConnectedThread is running would have to poll the connected flag. I want the same callback to tell the listener of the success as well, next to the failure path, so there is one place that reports outcomes. The listener type probably needs a new onConnectSuccess method declared, and every implementation needs it too. Those need a look elsewhere.

I'll guard the call with a null check on the listener, since it may not have been set, and keep the existing failure handling as it is. I'll also update the class comment. A test should pin down that a successful callback sets connected and calls the listener exactly once. A failed callback should still reach the failure path without a success call. A null listener should cause no crash.